The session token key "sessionTokenKii" is written as a bare string literal in several places. These are the login, registration, splash and logout flows. If one copy drifts, logout or session resume silently breaks. The same goes for the filter keys, so all of these keys should come from one shared definition.

Right now LoginActivity saves the access token under the literal "sessionTokenKii". A comment there warns that MainActivity's logout clears the same key, so both strings have to match. SplashActivity reads and writes that literal, and RegisterActivity writes it too. A typo in any one of them wouldn't fail to compile. It would just leave a stale token behind or skip resuming the session. So the cause is simple duplication of a magic string. I'll route every use through a single constant in the existing Constant class. Constant is probably already in use in the application class for KII_SITE, which makes it the natural home. I'd rather do that than add a SessionManager-specific accessor.

The value must stay exactly "sessionTokenKii". Otherwise tokens that users already have stored stop resolving, and they get logged out. The same holds for the filter keys in MainActivity and AttendanceLogFragment. A test should pin this down. It should write the token at login, confirm SplashActivity reads it back, and confirm that logout clears it under the same key.